On the watch screen, the loading indicator sometimes never goes away. This happens when there is no slug to load, or when the stream request fails with any error other than 403. The user is left with an endless spinner. Loading should always be cleared once it is clear nothing will play, whether the cause is a missing slug or a failed request.

Today the companies lambda asks for advertising companies only when a slug exists and does nothing otherwise. loadSlug behaves the same way: with a null slug it makes no request and returns silently. In its stream subscription, only a 403 calls onError, which hides loading and opens the limitation screen. Every other error is dropped. So in three places the flow can end without hideLoading ever running, and the spinner stays up. The fix is to call hideLoading in the missing-slug branches and in the non-403 error path. The existing 403 behaviour through onError stays as it is. I keep this local rather than hiding loading up front, because loading must stay visible while the requests are in flight.

Adding the else branch makes the lambda body end in an if/else expression. That could change its inferred type, so I give loadSlug an explicit (Boolean, Boolean) -> Unit type to keep its signature stable for callers. Tests should cover three cases: a null slug clears loading, a 500 error clears loading without opening the limitation screen, and a 403 still routes through onError.